The Gson type adapters still implement AdapterMarker and take FieldIndexReader and FieldNameWriter. Those types have been renamed across the project, so the adapters no longer line up with them. Every adapter, including HelperTypeAdapter, should use the current names so the project builds and stays consistent.

HelperTypeAdapter is a Gson TypeAdapter for RemoteConfigComponent$$ExternalSyntheticLambda0 that always writes an empty object. It implements AdapterMarker and keeps a Gson, a FieldIndexReader and a FieldNameWriter, all passed in through its constructor. The shared marker and helper types now go by CallbackRegistry2, FieldIdReader and JsonKeyWriter in package o. The old names in this class and its siblings are what need fixing. The meaning of the new names is unclear to me, but I'll follow them so that every adapter agrees.

This is purely a type rename. I import the three types from o, swap the implemented interface and change the field and constructor parameter types. I keep the field names fieldIndexReader and nameWriter as they are. I don't touch the write and read bodies here. In adapters that call readFieldIndex or AdapterResolver.createAdapter, those calls become readFieldId and TypeAdapterResolver.getAdapter. Whatever builds this adapter probably still passes the old types and needs a look. A test should build the adapter with the new types and check that writing still produces an empty object.